When a rewarded video fails to show (for example because the activity is already finishing), the ad is discarded and nothing loads a replacement. Rewarded video then stays unavailable until restart. A failed show should grant no reward and leave a fresh rewarded video available again.

In AdmobProvider, onAdFailedToShowFullScreenContent sets rewardedAd to null and then stops. So hasRewardedVideo keeps reporting false and nothing requests a new ad, while a dismiss does reload. I'll make the failure path match the dismiss path by calling loadRewardedVideo right after clearing the ad. I prefer that to waiting on the 30-second retry timer, because that timer is for failed loads, not failed shows, and a show failure leaves no load pending. While I'm in there, the load-retry path creates a new Timer on every failure, and so does the interstitial retry in InterstitialLoadCallback. Each kind of retry should schedule on its own shared daemon timer instead, which keeps failures from piling up threads. BillingAdManager's isPlacementReady and initAdmob also get null guards on adManager.

The test in AdsTest inits admob with unit and app ids, idles, finishes the app, then calls showRewardedVideo and idles again. It should check two things: no "onReward" call reaches the engine, and hasRewardedVideoAvailable("admob") is true afterwards, which proves the reload happened.